The network calls in RetailReportFragment (brands, brand products, route outlets, outlet top sale and image upload) are written against callback, call and response types with unclear names: vg.d_2, vg.b_2 and vg.t_2. Their single-letter methods, a and b, make it hard to tell the success path from the failure path. Other fragments in the app use the same types. These screens should use the standard Retrofit callback API directly, with readable success, failure and body accessors. Behaviour must not change: the same progress-dialog handling, list updates and status checks on every call.

Today every request in this fragment goes through apiService and calls enqueue with an anonymous d_2. That callback overrides b(b_2 call, t_2 response) for the reply and a(b_2 call, Throwable t) for the error. Inside b the payload comes from response.a(). Nothing in those names says which method is the success path or what a() returns. A reader only learns it from the bodies: b reads the payload and checks getStatus(), and a only calls hideProgressDialog(). That is the whole problem. The code works, but it is hard to read and hard to change.

The mapping I take from those bodies is one-to-one. d_2 becomes retrofit2.Callback, b_2 becomes retrofit2.Call, t_2 becomes retrofit2.Response, b becomes onResponse, a becomes onFailure, and response.a() becomes response.body(). Since apiService's methods can be enqueued with these callbacks, they probably already return Retrofit calls, or will once the other files are updated. I still need to check the service interface, because the build only compiles if enqueue accepts a retrofit2.Callback. The vg imports are swapped for retrofit2.Call and retrofit2.Callback.

Here I write retrofit2.Response fully qualified instead of importing it. This file already deals with okhttp-style types such as RequestBody and MediaType, and I want to avoid any clash with another type named Response that it may use. Whether a plain import would be safe still needs a look. The other fragments import Response directly, so they probably have no such conflict.

I considered a shared base callback that hides the progress dialog in one place, since every callback here begins with hideProgressDialog(). I am not doing that. This task is about readability with no change in behaviour, and a new abstraction would touch every fragment differently. So each anonymous class keeps its body as it is. Only the type names, method names and the body accessor change. The response != null guards, the body != null && body.getStatus() checks, the clearing of brandList, productList and outletList, and the top-sale and upload handling all stay untouched.

On edge cases, body() returns null for unsuccessful HTTP replies. The existing body != null check already covers that, so a server error still just hides the dialog and leaves brandList and outletList alone, as before. onFailure keeps calling hideProgressDialog(), so the dialog never stays stuck after a network error. The image upload still relies on the server-returned path, which submitReport sends, and that logic is untouched. The same swap has to happen in StockOutFragment, RetailOrderPaymentFragment, CreateVisitReportFragment and further callers that use the vg types. Once nothing references them, the vg classes can probably be deleted, but I have to search the project before removing them.

Tests should pin down behaviour, not names. With a mocked apiService, I want to check three things. A successful reply with status true fills the brand, product and outlet lists and hides the progress dialog. A reply with a null body, or with status false, hides the dialog and keeps the lists, except that productList is cleared before the check, as it is today. A failure callback hides the dialog. A compile check across all the touched fragments confirms that no vg type is still referenced.